Getting a coroutine scope from a fragment or lifecycle owner currently goes through home-grown wrappers in the app's logging helper class. There are several aliases for the same thing, and each one casts the result to the concrete LifecycleCoroutineScopeImpl type. Callers should get the lifecycle scope straight from the standard AndroidX lifecycle API and work with the public LifecycleCoroutineScope type. The helper class should go back to logging, navigation and intents only.

Right now ShareDialogFragment calls Log2.lifecycleScope(this) and holds the result as LifecycleCoroutineScopeImpl. Log2 also has getLifecycleScope and scopeOf, and u_2 has z, and all of them funnel into the same cast of LifecycleOwnerKt.getLifecycleScope. That cast ties every caller to an implementation class that the library doesn't promise to return. The several names also hide the fact that this is just the standard extension.

I'll have each caller use LifecycleOwnerKt.getLifecycleScope directly and type the local as LifecycleCoroutineScope. It still gets passed to BuildersKt.launch and to the t_2 wrapper, so I need to check those accept the interface type and not the Impl. The same goes for g_2.J and w6.g_2.J at the other call sites. I considered keeping one wrapper and dropping the cast, but a wrapper around a one-line standard call gains nothing. Deleting all of them makes any remaining use fail to compile, so none get missed. Once the wrappers are gone, every other caller has to move over too: HomeFragment, SurveyFragment, SubscriptionLifecycleObserver, AccountClickListener and LoadingStateObserver. Their now-unused imports should go, and so should the Log2 doc line that mentions lifecycle scopes. A test should confirm that collection still starts, and that it is cancelled when the owner's lifecycle ends, as before.